On the prebook screen, a prebook with no destination can be saved, and it should not be. A new test requires that such a save is refused with the usual "Please fill in address information" toast, the screen stays open, and nothing is stored. Separately, after a refused save, tapping the date button should still open the time picker in add mode, so that a time can be picked and then shown.

The validation method gathers the date, pickup, destination and notes strings and returns true only if the date and pickup are non-empty. Its comment states outright that the destination may be empty. A prebook is not useful without a destination, so I am making a non-empty destinationAddressString a required condition. I am removing the outdated comment. The existing save path already turns a false result into the address toast, which is the message the test expects. The test also checks that "Prebooks" stays null and that isFinishing() is false.

The validation probably sets dateString to "" when no date has been picked, so null is no longer the only marker for "no date yet". In the date_button handler, only null selects timeModifyType 1. That means after a refused save, an empty string sends the picker into edit mode (type 2) with nothing to edit. I am treating both null and "" as "not picked yet". A test should save first, then pick a time and check that date_text shows it.